The sign-in tests cover daily signing, making up missed days with sign cards, and buying cards with red coins. They never check the welfare center's sign-card entry. A user who opens the welfare center should see how many sign cards they hold, be able to tap the sign-card row to reach their card list, see the usable ones with their source, and go from a card's "use now" button back to the sign-in page. This path needs a test so that a break in it is caught.

The existing SignInTest logs in and opens SignActivity, which grants the month's sign card, so the card count reads "补签卡：1张". Nothing follows that card anywhere else. The welfare center (FuliCenterListActivity) shows the card count in a row labelled "补签卡". That row leads to RepairSignCardActivity, which lists cards under a "可使用(n)" tab. Each card shows where it came from and has a "立即使用" button that should send the user to signing. None of this is exercised today, so a broken count, a wrong source label, or a button that goes nowhere would pass unnoticed.

I'll add one test that stays close to the user's path. First wait for the card count on the sign page, so the month's card exists before the center loads. Launch the center and wait for "1张". Tap the row found by its "补签卡" text, then follow to RepairSignCardActivity. There, wait for "可使用(1)" and the card titled "每月赠送补签卡". Find that card's row and check that its visible texts include "平台赠送". Finding rows by visible text, rather than by list position or view id, keeps the test tied to what a user sees. The helpers row, visibleTexts, tapText and follow in RewardTestBase support that; I should confirm their signatures while writing it.

The last step is the navigation. The card list probably starts SignActivity, so I assert on shadowOf(cards).getNextStartedActivity() and compare the component class name to SignActivity. That pins down where the button leads without driving the sign page again. The test needs android.view.View, the two activity imports and the static shadowOf import. PointsTest is being updated along the same lines, with row-based assertions.